Storage and camera permission checks in the referral-letter screen work on raw Android permission strings. On newer Android versions, the correct storage permission differs by SDK level. The screen should ask for, and check, whatever storage and camera access the running device actually needs. Otherwise photo and document picking breaks on recent devices.

Right now checkPermission and requestPermission in SelectReferralLetterFragment build a String array from PermissionConstant.STORAGE and PermissionConstant.CAMERA. They pass it to PermissionUtils.hasPermissions and the request path. PermissionUtils is being rewritten so that PermissionConstant is an enum of permission groups. Its private toManifestPermissions maps each group to the manifest permissions for the running SDK: READ_MEDIA_IMAGES from Tiramisu on, READ_EXTERNAL_STORAGE below that, and WRITE_EXTERNAL_STORAGE as well below Q. A String array can no longer hold those constants, so both arrays here become PermissionConstant arrays. Their contents stay the same.

I keep the mapping in one place rather than picking strings per SDK inside each fragment. SelectSymptomsObgynFragment and CertificateDocumentFragment get the same type change. Any other caller that still uses String arrays will need a look. A test should check that hasPermissions and the rationale check resolve STORAGE to the right manifest permissions on each side of the Q and Tiramisu boundaries.